The anti-addiction config keeps the real-name dialog texts in fields called token and appSecret, and the API key in token2. The names suggest credentials and hide what the fields hold, so callers and readers misuse or misread them. The fields should be named after what they contain.

In AasConfig, token holds the optional real-name prompt text and appSecret holds the forced one. fillCredentials fills them from string resources at init. updateCredentials overwrites them through setUnRealNameText. token2 is actually the API key behind getApiKey. In VerifyDialogTask, an empty message falls back to config.token, which is really the optional verify text, and the class comment says the same. I'm renaming the fields to unRealNameOptionalText and unRealNameForcedText, token2 to apiKey, and the methods to fillUnRealNameTexts, updateUnRealNameTexts and getApiKey. This is a pure rename with no behaviour change, so I'm not moving the texts elsewhere or adding new accessors.

Every reader has to follow. That means this task's fallback and its doc comment, VerifyClickListener, RefillListener's click handler and comment, the guide view listener, and the no-time-left path that uses the forced text. The argument order stays optional first, then forced. A test should check that an empty message still shows the optional verify text.